A rezervacijaStavke row wrapper cannot reach its reservation header. Today the wrapper exposes only its own columns, so code that has a reservation item cannot navigate or query through to the owning rezervacijaGlava row. That header carries the hall, subject and owner details. The item wrapper should reach its header as a parent, honouring the expand constraint like the other wrappers do.

Right now RezervacijaStavkeWrapper sets its table, QBE manager, references and default order. It never adds a parent wrapper, so sifRezervacija is just a plain IntegerField with nothing behind it. The table class declares the three primary key columns (rbrDan, rbrTjedan, sifRezervacija) but no foreign key, which means there is nothing to join on. I need both pieces. RezervacijaStavkeTable gets a foreign key named fkRezervacijaStavkeRezervacijaGlava that maps sifRezervacija to sifRezervacija on rezervacijaGlava. The wrapper gets a public rezervacijaGlava field, built inside continueExpand("rezervacijaGlava", constraint) and registered with addParentWrapper under that same FK name.

I am following the existing pattern in wrappers such as ZahtjevPonUpPredWrapper rather than always building the parent. Always building it would expand a whole chain, because RezervacijaGlavaWrapper itself is getting dvorana, orgJed, pred and similar parents. The field stays null when the constraint stops expansion, and callers must handle that, so I'll note it in the class comment. The parent has to be added before setQBEManager and setReferences run. A test should check that an allowing constraint yields a non-null parent linked by that FK name, and a blocking constraint leaves it null.